The favorites dialog keeps listening for favorite-list updates after it has been dismissed. The subscription is tied to the hosting activity, not to the dialog. Each time the dialog is opened, another listener piles up that keeps the dismissed dialog and its adapter alive and refreshes them. The dialog should react to favorite updates only while it is shown, and pick them up again when shown once more.

During setup, CollectionDialog subscribes an anonymous Observer to ipcDeviceViewModel.getFavoriteResult(). The LifecycleOwner is the context cast to LifecycleOwner, probably the host activity. It then calls getFavorite with the corp id from XLinkDataRepo. Nothing ever unsubscribes, so the observer lives as long as the activity. A dismissed dialog keeps calling collectionAdapter.replace, stays reachable, and repeated openings stack observers. Because the observer is anonymous, there is no handle to remove it. So I keep it in a field and tie the subscription to the dialog's own onStart and onStop: observe in onStart, removeObserver in onStop.

I keep using the activity as owner rather than making the dialog a LifecycleOwner. That stays closer to the current code, and explicit removal covers the gap. The setup subscription stays in place. Calling observe again in onStart with the same observer and the same owner should be accepted by LiveData, since it throws only for a different owner. It should also replay the latest value on each show, which refreshes the list. Stop followed by start on re-show must work. A test should check that after dismissal the dialog's observer is no longer registered. It should also check that a re-shown dialog still receives updates, and that opening the dialog several times does not leave several active observers.